The server-reply model PageState has field names (label, caption, endIndex, active, visible) that say nothing about what they carry. In practice they hold the status message, the raw JSON body, the request code, network reachability and the success flag. Callers and comments have to explain the mapping everywhere. Rename them to match their meaning, without breaking replies already saved in preferences as JSON.

RequestCallback fills a PageState for every reply. endIndex holds the request code. active is false on a network failure or when the no-network code comes back. visible is whether status_code equals "1". label holds status_message and caption holds the raw JSON. ModesPresenter switches on getEndIndex() for 141 and 142. ModeChooseFragment checks endIndex == 143 and parses caption into UserSession. The names are unclear, so ResponseListener and RequestCallback both carry comments just to translate them. I'll rename the five fields to requestCode, online, success, statusMessage and responseJson, along with their getters, and update RequestCallback, ResponseListener, ModesPresenter and ModeChooseFragment. The Kotlin property accessors will follow automatically. Other callers of the old getters probably exist and need a search too.

The catch is that CommonMethods keeps a reply in preferences as Gson JSON. Renaming the fields alone would change the keys, so stored data would deserialize to null, 0 and false. I'll put @SerializedName with the old names on each renamed field so the stored keys stay the same; this is simpler than adding a migration. title, subtitle, footer, link and startIndex keep their names. reset() still sets strings to "" and numbers and flags to zero or false. A test should round-trip a PageState through Gson. It should also check that JSON with label, caption, endIndex, active and visible keys fills the new fields correctly.